In the card property controller's horizontal-delay handler, the local variable that holds the converted delay is named dHDelayNS. The name suggests nanoseconds, but the value is in seconds. Rename it so it no longer misstates the unit and nobody reads it as nanoseconds.

The handler reads the pixel count from m_HorizontalDelayPixel and converts it with CMvTools.ConvertPixelsToSeconds, using the resolution stored in oGenlockSettings.cResolution. It stores the result in dHorizontalDelay. The comment already says the result is in seconds, so the "NS" suffix on dHDelayNS is simply wrong. A reader could think a scale factor is missing, or add one. The fix is a plain rename to dHDelay. I considered a name like dHDelaySec, but dHDelay matches the field it is assigned to, and the conversion call's name already carries the unit.

Behaviour does not change. The same value goes to the same field, and the write stays inside the same success check. This fits the other naming and cast cleanups in the sibling controllers, such as dVFrameDelay becoming iVFrameDelay for an int. No test change is needed beyond confirming that it compiles and that the stored delay is unchanged.